The birthday picker for infant passengers only lets users go back one year. This blocks infants between one and two years old, who still count as infants. The infant picker should reach back two years so those travelers can enter their real birth date.

Right now `minBirthdayPickerDate` builds the earliest selectable date for `PassengerType.INFANT` from `LocalDateTime.now().minusYears(1)`. It converts that to epoch millis in the system zone. So any child older than twelve months can't be picked as an infant, even though infant status usually runs up to the second birthday. The fix is to change that offset to two years and update the KDoc, which also says "1 year". Adults and children keep their 100- and 17-year bounds, and the zone and instant conversion stay as they are.

It still needs a look whether `maxBirthdayPickerDate` or any validation elsewhere assumes the one-year infant window. If it does, the picker would allow dates that a later check rejects. A test should check that, for an infant, the minimum date is about two years before now in the system zone. It should also check that the other passenger types return the same values as before.